The unit classes for area and angle carry confusing names: `SurfaceUnit` and `PivotRight`. Code that formats or converts surface and angle quantities should refer to these units under clear names, `AreaUnit` and `AngleUnit`, so readers can tell what each unit means. Formatting behaviour must stay the same.

In `FileType`, the switch that formats a quantity in SI base units turns SURFACE into `SurfaceUnit.METRE2` and ANGLE into `PivotRight.RADIAN`. The other cases use descriptive unit classes (`LengthUnit`, `VolumeUnit`, `DurationUnit`). `PivotRight` says nothing about angles, and "surface" is an odd term for area. With the unit types renamed to `AreaUnit` and `AngleUnit`, every call site has to follow, or the code won't compile. The case labels SURFACE and ANGLE come from the value-type enum, and I keep them as they are.

This is a mechanical rename. The constants `METRE2` and `RADIAN` keep their names, so conversion results should not change. `MeasureInputPanel` also needs its `convertTo(PivotRight.RADIAN)` and `PivotRight.defaultUnit()` calls updated. Any other references, such as imports, still need a search across the project. A test should check that SURFACE and ANGLE quantities still format to square metres and radians as they did before.